The parameter names in Audio548181ItemCallback are misleading. The track metadata is called getOb, and the error callback takes "pattern" and "whatWentWrong" for what are really a URL and an error code. Rename them so readers understand what onError stores in lastBadHtml, consistent with the sibling callback.

Audio548181ItemCallback implements LiveStreamInfoTask.ItemCallback. onItemResult passes its TrackMetadata argument, named getOb, along with item to outer.showTrackInfo. onError takes a String named pattern and an int named whatWentWrong. For the -3 and -1 cases it copies the string into outer.lastBadHtml, and every other code falls through to an empty default. The names say nothing useful. Calling the string a "pattern" suggests a regex, but the value stored in lastBadHtml is probably the URL that failed. The matching TrackResultCallback is getting the names url and code, and this class should read the same way.

This is a rename only. I keep the switch, the -3/-1 cases and the empty default exactly as they are, and fix the comment so it says "url" instead of "pattern". Parameter names are not part of the override's signature, so callers need no change. A test only has to confirm that behaviour is unchanged: codes -3 and -1 set lastBadHtml to the passed string, and any other code leaves it alone.